The upsale item's partly-bold text gets its font from a span in an app-level utility package. We want the text-style spans for this kind of formatting to live in a shared common UI module, so that every screen uses the same span and the custom font is drawn and measured the same way on every API level.

In UpsaleItemView I load the font with ResourcesCompat.getFont and walk `ranges` in pairs. For each pair I set a CustomTypefaceSpan with SPAN_EXCLUSIVE_INCLUSIVE, so text appended right after a range also takes the font. That span comes from ru.cyvatix.utils. The shared replacement in cyvatix.common.ui.text.style is a MetricAffectingSpan that sets the typeface in both updateDrawState and updateMeasureState. It takes a non-null Typeface, and getFont returns a nullable one. Rather than make the new span accept null, I skip the range with `font ?: continue`. When the font can't be loaded, that text just keeps the view's default typeface and no useless span is added. The span flags and range handling stay as they are.

The framework also has a class named TypefaceSpan, so the import has to point clearly at the common package. Other callers of CustomTypefaceSpan probably still need migrating before the old class can go, and that needs a look. A test should check three things: each range gets exactly one span carrying the loaded typeface, text appended at a range's end inherits it, and a null font leaves the text without a span instead of crashing.